The receipt screen's view model takes its effect handlers as a set of generic effect objects, which no longer match the effect handlers the receipt feature now provides. The view model's injected handlers should match what the receipt feature supplies, so the screen wires up and builds again.

Right now ReceiptViewModel takes `Set<Effect<@JvmSuppressWildcards ReceiptEffect>>`. The receipt feature's package now defines a function type for its handlers. It takes a Flow of ReceiptEffect and a StateFlow of ReceiptState, and returns a Flow of ReceiptEffect, the same middleware shape used elsewhere. ReceiptModel also now takes a typed StoreData of ReceiptEffect and ReceiptState. The view model has to ask for that handler type, or dependency injection will look for a set that no longer exists. I'll switch the parameter to `Set<@JvmSuppressWildcards StoreFeature>` and import it from com.torletor.kmp.receipt. I'm keeping the wildcard suppression so the set key still lines up for Java-facing injection.

The constructor body probably passes effectHandlers on toward the store or model. That hand-off still needs a look, to make sure the function type fits what StoreData expects. The module that provides the set also has to supply StoreFeature items. A test should build the view model with a small set of handlers and check that an emitted effect reaches the store.